The SDK's shared configuration uses several different names for the same setting. In the find-password screen, whether to ask for a phone number instead of an email hangs on a name that no longer matches the one the server's init answer fills in. We want one consistent email-binding switch so every screen follows the server.

FindPwdFragment reads Constants.supportEmail to decide whether to relabel the contact field and hint for a phone number and swap the tip text. The sibling dialogs use other names for the same idea: FindPwdView uses emailEnabled and ModifyPwdView uses bandEmailEnabled. The Constants class is being consolidated, and its only email switch is emailBindEnabled, which defaults to true and sits with the other values from the init answer. So supportEmail no longer exists in Constants. I point the fragment at emailBindEnabled so it agrees with FindPwdView and ModifyPwdView.

The condition stays negated. When email binding is off, the phone label, the phone hint and the find-password tip are set. When it is on, the layout's own texts stay. A test should set emailBindEnabled to false and check that the phone strings appear. It should then set it to true and check that the defaults stay. Other callers that still read the older names probably need the same rename, and they still need a look.